The getColorsStr helper in OpinionMainFragment has a parameter with a non-English name, "количество", while its sibling parameter is size2 and the Javadoc talks about a "first size". The name hides what the argument is for. It should read consistently with the rest of the method, with no change in behaviour.

Right now getColorsStr takes a string and two ints. It applies an AbsoluteSizeSpan in dp using the first int to the range from 0 to str.length() - 1, with SPAN_INCLUSIVE_EXCLUSIVE. It then applies size2 to the last character. The first int is named "количество". That name is unclear in this codebase and clashes with size2 and with the comment, which describes the first size and the second. I'm renaming it to size1 so the pair matches and the Javadoc lines up.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the spans, ranges and flags stay exactly as they are. The only use of the old name inside the method body is the first AbsoluteSizeSpan constructor. A test, if any is wanted, would simply check that the first span's size still equals the first argument and that the last character gets size2.